The friend-request flow has no end-to-end check against a live XMPP peer. When I send a friend request to another user and it is accepted, three things should hold together: my callback reports that we are now friends, the app's local state treats that contact as a friend, and the other user receives a normal-type message whose extras carry the action "acceptFriend" and my JID. Without this, a regression in any one step, such as the peer never being told, would go unnoticed.

The test class already spins up a second connection, bob, alongside my own JID, me. Existing tests drive the chat screen through Robolectric and poll with await until the expected texts appear. Nothing exercises FriendRequestHelper.sendFriendRequest. That path is asynchronous and touches both local state and the wire, so an integration test is the right place to pin it down. I still need to confirm that the helper really sends the acceptance notice and updates the friend check. That code probably needs adjusting alongside this test.

I create a StanzaCollector on bob filtered to MessageTypeFilter.NORMAL before sending anything, so the notice cannot arrive before I start listening. The callback runs on another thread and the anonymous class needs an effectively final holder, so the result goes into a one-element array. I await both a non-null result and UIHelper.isFriend("bob@localhost"), because the local friend state may settle after the callback fires. Then I assert FriendResult.FRIEND. Polling the collector inside await avoids a fixed sleep.

On the received message I read the Extras extension in MessageNamespace. I check that text-action is "acceptFriend" and text-jid equals me, since that is what bob's client would act on. onError is left empty, so a failure shows up as an await timeout rather than a clear message. That is acceptable for now but worth noting. I cancel the collector at the end so it does not leak into later tests. The new imports cover the callback, result, helper and UI utility types.